When submitting a difficulty rating on a translation/writing exercise fails, nothing happens. The exercise doesn't advance and the user gets no feedback, so it looks frozen. The user should see a short message saying the submission failed and asking them to retry.

Right now `createReport` calls `reportRecordHttp.reportRequest` with the exercise id and the chosen level, then calls `mActivity.next()`. Both calls sit inside a try block whose catch is empty. If the report call throws, `next()` never runs and the exception is swallowed. The screen just stays put with no explanation, and the user can't tell whether to tap again or wait.

The smallest useful fix is to tell the user inside that catch. I'll show a short `Toast` on `mActivity` saying "提交失败，请重试", which means "submission failed, please retry". I'm keeping the rest as it is: skipping `next()` on failure is right, because the user should stay on the exercise and retry. The comment above the method needs updating so it no longer says the exception is dropped. One caveat is that this only covers exceptions thrown synchronously by `reportRequest`. If that call reports failures asynchronously, this won't catch them, and that path probably needs a separate look. A test should check that a throwing report call produces the toast and doesn't call `next()`, and that a successful call still advances.